The record-reading processor for the contactless card flow is still written against the old session and utility APIs. The session type, its profile and transaction-state accessors, the result object, the byte-buffer append call, the logger's error call and the tap processor have all been renamed or reshaped elsewhere in the project, so this processor no longer fits. It needs to work with the current APIs while behaving exactly as before: same record lookup, same generate-AC templates and signatures, same completion state, and the same single callback chosen at transaction end.

Today the processor takes a PaymentSession everywhere: readRecord, readRecordAndComplete, loadModule and readFallbackRecord. It reaches the profile through getModule(), the transaction status through getStatus(), and wraps the status in a PaymentResult before raising onDeclined, onApproved or onSuccess. Byte templates are built with ByteArray.appendBytes, errors are logged with logger.error, and buildDdolData and buildAuthTemplate pull the current request and the response from MppLiteProcessor. The neighbouring processors still need the same move to CardSession, TransactionData and error2, while TapProcessor already uses getTransactionState(), so this file is one of the pieces left behind.

The cause is only the API move, so I want a mechanical port that changes no behaviour. CardSession exposes the profile as getProfile() and the state as getTransactionState(), with setProcessingState instead of setStatus. MCHIP_COMPLETED stays the state written, and the result is built from the transaction state the same way TapProcessor is to build its TransactionData. loadModule still stores the profile in the static mppModule before any record is built, and readRecord still never calls it.

The harder part is the completion decision. The old code passed getStatus().getData().getValue() plus a counter parsed from getHexCounter() into isApproved, isOfflineAllowed and isWithinCount. The new state has no such fields, so I map them to getGpoResponse().getBytes() and to ByteArray.copyOf(getAidResponse()) turned into a string and then parsed with Integer.valueOf. That mapping needs a look against how MppLiteCardFlow fills these fields (setGpoResponse and setAidResponse) so that the same values reach the checks. It also needs a look at whether the string form of that ByteArray parses as an integer at all, since Integer.valueOf throws otherwise. I use copyOf rather than wrap so the state's buffer is not aliased, as initData is to do for the PPSE response. The unpredictable number is now passed to buildGenerateAcData without getBytes(), probably because the new session already returns the type that method expects. I still need to check that against its signature.

I could wrap the session in an adapter that keeps the old method names. That would leave two vocabularies in the code and hide the field mapping, so I rename directly. The same goes for appendBytes: I switch every call to concat. There is one edge case that matters here. Every call site throws away the return value and relies on the buffer changing in place. If concat returned a new ByteArray instead, buildGenerateAcData would lose even the 81 00 after 70, and the DDOL and signed templates would keep only their leading bytes. I need to confirm concat's contract before relying on it. The patched length byte and the single length byte after 81 also depend on in-place growth.

Everything else stays as it is: the tag matching on the record's hex text, the 0xBB padding length of 128 minus the number length minus 25, the shared dynamicNumber in 9F69 and the signed data, the 0x0A fallback template, and the CodedStateException messages. Only the logging call changes to error2, with the same short prefixes. Other callers that still pass a PaymentSession into these static methods will need the same change.

Tests should pin down that, for a fixed session and records, readRecordAndComplete returns the same bytes as before. The state must end at MCHIP_COMPLETED only after the last record, and exactly one of onDeclined, onApproved or onSuccess fires for the offline, approved and offline-allowed-outside-count cases. The non-record-based path needs the same checks. A template test with a known unpredictable number and a stubbed crypto service should check the header, the patched length and the padding count. A decode failure should still surface as CodedStateException.